When a new biometric key is created, the cipher handed back is set up to decrypt instead of encrypt, so nothing can be sealed under the new key. The encrypt path also goes down an asymmetric setup even though the key in the keystore is used as a symmetric AES key, so encrypt initialization fails. Creating a fresh key should return a cipher that is ready to encrypt, so new secrets can be stored behind biometrics again.

The branch that recreates the key calls removeKey, then ensureKey, then initCipher with Cipher.DECRYPT_MODE. A cipher meant to seal data under a key that was just made cannot sensibly be a decrypt cipher, since nothing has been sealed under that key yet. The mode has to be Cipher.ENCRYPT_MODE. Inside initCipher, the ENCRYPT_MODE case routes to initAsymmetricCipher while DECRYPT_MODE routes to initSymmetricCipher. Both directions should use the same symmetric key, so the encrypt case should go through initSymmetricCipher as well.

In initSymmetricCipher, every init draws a random 16-byte IV. When encrypting, I want to init the cipher with only the key fetched from keyStore.getKey(KEY_ALIAS, null) and let the provider pick the IV, which the caller then reads back from the cipher. The Android keystore probably refuses a caller-supplied IV for encryption under its default settings, so supplying our own could break init. I will return early for ENCRYPT_MODE and leave the decrypt path exactly as it is. The local is named publicKey even though it holds a symmetric key. The reason for that name is unclear, but renaming it is outside this change.

Once encrypt no longer goes through initAsymmetricCipher, nothing in the try block probably throws InvalidKeySpecException. Java rejects a catch for a checked exception the block cannot throw, so it has to leave the multi-catch. initAsymmetricCipher may then be unused, and that still needs a look. A test should check that the fresh-key path returns a non-null cipher in encrypt mode and that it produces an IV.